When the chat message limit is lowered below the number of messages already held, the next batch of new messages does not trim the list back down. The chat list and the concurrent chat queue both stay above the new limit. They should hold only the latest messages up to the limit, dropping the oldest.

Both `ChatModule` and `ConcurrtChatModule` work out how many old entries to drop as `newMsgLength-addedCount`, capped at `chatMsgCountLimit`. That count depends only on the new batch. The overflow that already existed before `setChatMsgCountLimit` lowered the limit is never counted. With 8 stored, a limit of 5 and 3 new messages, the list can stay above 5. I want the removal count to be the real excess: `newMsgLength+oldAllChatMsg-chatMsgCountLimit`.

Keeping the cap at `chatMsgCountLimit` no longer makes sense. The real bound is what the list holds, so I cap at `allChatMsg.size()` so the removal loop cannot run past the end. When everything fits, the count is zero or negative. In `ConcurrtChatModule`'s `for` loop that means nothing is removed. I should check that the `ChatModule` iterator loop, driven by `len`, behaves the same way. Both classes need the same fix. A test should load 8 messages, lower the limit to 5 and add 3. It should then check that both modules keep exactly "6 7 8 9 10".